The plan repository's shared-preferences accessor is named differently from its other getters, such as getPlan, which makes it awkward for callers and the new Robolectric backend tests to reach the stored plan state. It should follow the same get-style naming, and existing callers must keep working.

PhoneMinutesSyncJob.run reads the pending phone-minute count through PlanRepository.prefs(context). It returns early when the count is not positive or no Firebase user is signed in. After a successful post it writes back the reduced count, clamped at zero with maxOf, through the same accessor. I am renaming that accessor in PlanRepository to getPrefs so it matches getPlan and the other getters. The new PlanBackendTest already reads the plan, minutes and logo state through PlanRepository.getPrefs, so every call site has to follow, including both calls in this job.

Keeping the old name as an alias would avoid touching callers, but it would leave two names for one thing, so I am doing a plain rename. The subtraction still reads "phone_pending" directly from getSharedPreferences("boty", ...). That is probably the same file getPrefs returns, but I still need to check it before I trust the write-back. The tests should show that plan fields written by refreshPlan come back through getPrefs, and that nothing is written when the user is signed out.